When a stream is stopped while the engine's ready event is already on its way, that late ready event can start the listener's periodic progress reporting after the call is gone. The progress then keeps rescheduling itself forever on the shared worker thread, firing callbacks for a dead call. A stopped call should never leave progress ticking, even if a ready event arrives after the stop.

Today EngineLoader's release clears the listener's handler with removeCallbacksAndMessages, which stops the startup timeout and any progress already queued. The progress message, what == 2, reschedules itself every 10 s. Its own comment says nothing stops it once it has started. The gap is ordering. If the ready event is delivered after release has cleared the handler, the ready path probably posts message 2 again, and from then on it loops with nothing to end it. Clearing the handler harder at release cannot help, because the post comes after. So the listener needs state that outlives the clear. I'll add a volatile released flag that release sets before clearing. The message-2 handler checks the flag right after removeMessages(2) and returns without rescheduling. At most one stray tick reaches the handler, and it does nothing. Volatile is needed because release and the worker thread run on different threads. lastTrAddr and lastDesc are static fields shared across threads, so I'll make them volatile too.

The test holds the engine with a gate and starts a live stream. It pulls the channel's listener by reflection, stops the call, then injects EVENT_PROXY_READY by hand. It then moves the clock past a 10 s period, idles the worker looper, and asserts that no message 2 is pending.